The job tests share helpers and per-test cleanup by borrowing them from one sibling test class, and each class has its own after-test looper idle. Leftover state from one test leaks into the next: ButterKnife's click gate, a stale toast, EventBus subscribers, and network calls still in flight. These make tests flaky and order-dependent. Every job test class, including new ones such as the business tests, should get the same helpers and isolation from the shared base class.

Today MyServiceJobsTest imports click and forget statically from UserCenterJobsTest, and both classes have their own @After endTurn that only idles the main looper. That coupling is awkward, and a new business test would need the same helpers too. Idling the looper once is also not enough. HTTP calls can still be running and answer into the next test. ButterKnife's DebouncingOnClickListener.enabled can stay shut. ToastUtil keeps a toast tied to the old Application. Screens that are never destroyed stay registered on EventBus. So I'm moving click and forget into JobTestBase as protected static methods and putting the cleanup there as well. A @Before resets those statics by reflection. An @After waits until the OkHttp dispatcher has no running calls and then idles the looper.

In this file that means dropping the cross-class static imports, the org.junit.After import, and the local endTurn. Calls to click and forget should then resolve to the inherited helpers without any other edits, but I'll check that they compile. The tests that matter are ones that run back to back in any order and still pass, where the first click in each test actually fires.